The QR scanner on the web screen has no tests. I want Robolectric tests that open the scanner from a signed-in web screen and show the camera a QR frame. A code for the team portal should load its page and close the scanner. A code from another site should be refused and leave the page as it was. Today the sign-in tests keep their own private helpers for launching the activity, starting from a stored live session and finding the WebView. A second test class would have to copy them, so they should be shared.

SignInTest carries three private helpers. `launch()` builds MainActivity through Robolectric and settles the UI. `web(v)` walks the decor view tree looking for a WebView. Inside `aStoredSessionResumesWhileTheServerKnowsIt` there is also an inline sequence: log in through `TeamApi.login("anna", "kaffee123")`, cast to `LoginOutcome.Ok`, store that session, launch, then wait for a "ping" line in the stub log. `aNewPushTokenIsRegisteredOncePerSession` repeats the same login-and-cast expression. Meanwhile the Ui object has its own private `roots(v)` walker, which recurses through the same tree only to collect RootForTest views. So there are two tree walks over the same structure in two places.

The scanner test needs all of this again. It needs an activity that resumes straight onto the web screen with a live session, it needs to find a view in the tree (the CameraPreview to get at its camera, the WebView for `lastLoadedUrl`), and it needs a plain launch. I'll move these into shared places. Ui gets a general `views(v)` flattening, a reified `find<T>` on top of it, and `launch()` plus `launchSignedIn()`. Ui's `nodes()` then uses `views(it).filterIsInstance<RootForTest>()` in place of `roots`. Stub gets `session()`, which wraps the login-and-cast. I prefer one generic walker with a type filter over a second special-purpose `web()`-style function. It serves WebView, CameraPreview and the Compose roots alike.

`launchSignedIn()` calls `Stub.start()` itself. SignInTest already starts the stub in `@Before`, so I need to check that calling start twice is harmless; probably it guards on the server already being up. The method gets the SessionStore from `RuntimeEnvironment.getApplication()`, so it does not depend on a test's own `store` field. In the resume test I then read the live session back with `store.getSession()!!` after launching, because the later step needs its copy with the session "beendet".

The production side needs two small changes. CameraPreview is private, so `find<CameraPreview>` can't name it; it becomes internal. Its `camera` setter dereferences `holder.surface.isValid`, and under Robolectric the surface is probably null, so I'll make the check null-tolerant (`holder.surface?.isValid == true`).

The scanner test grants the CAMERA permission and registers a back-facing camera with ShadowCamera. It clicks "Scan clock-in QR" and checks `showScanner` and the hint text. It then encodes a QR code with ZXing at the preview height and writes it into the luminance plane of an NV21 frame, with the chroma plane filled at 128, and sends the frame in through `invokePreviewCallback`. Two cases need pinning. A portal URL under the business app path must load exactly that URL and clear `showScanner`. A foreign URL must keep the scanner open, show "Not a Nordlicht code" and "Scan again", and leave the WebView on the app URL. The existing SignInTest assertions should keep passing unchanged with the shared helpers.